The bill-relation permission check in the workflow plugin answers whether a user may view a bill's upstream sources. It always checks whoever is logged in on the current request, not the user the workflow engine asks about. Other approvers therefore get results that belong to someone else. Each check should run for the user being asked about.

Today `getBillPermissions` already receives a `userId`, but the work is done in `checkPermission(entityNumber, ids)`, and that call never gets the id. For dimension-controlled entities, `batchCheckPermission` passes `RequestContext.get().getCurrUserId()` to `checkPermissionBatch`. For the other branch, `checkViewPermission` is probably tied to the request user as well and needs a look. So whenever the engine asks about someone other than the request user, the answer is wrong. The fix is to thread `userId` through `checkPermission`, `batchCheckPermission` and `checkViewPermission`, drop the `RequestContext` import, and update the package doc comment. I prefer that to swapping the request context temporarily, because it keeps the methods pure and overridable.

These are protected methods, so any subclasses that override them must change to the new signatures. In the test I insert a DIM_ORG control row for ap_payapply and ask for user 8 about three cas_paybill ids. The expected map is {501=false, 502=true, 503=false}. That proves user 8's own permissions decide the result, not the request user's.